The test aTripSavedForWeekdaysIsListedAndItsTrainFollowedForDelays always runs as though the trip falls tomorrow at 07:00 Taipei time. The trip it saves is set for weekdays only, so when tomorrow is a Saturday or Sunday the page does not list the trip and the test fails depending on the day it runs. The test should pass on any day of the week, and the delay alert it sends should carry the date the trip actually falls on.

At present the test sets app.map.util.AppUtils.timeoutSeconds to secondsToSevenTomorrow(), which is 07:00 tomorrow in Taipei, as in anItinerarySearchListsTheDaysTrains. The trip saved later is for weekdays, and the page only finds it on its own days. So on a Friday or Saturday in Taipei, "tomorrow" is a weekend day and the trip is missing. The push it builds also hard-codes the date as today in Asia/Taipei plus one day. I want both the clock offset and that date to come from the first weekday on or after tomorrow.

I compute tomorrow as a LocalDate in Asia/Taipei and step forward while getDayOfWeek().getValue() is greater than 5. Saturday gives Monday (2 days later) and Sunday gives Monday (1 day later). I then add 86400 seconds for each day between tomorrow and that weekday on top of secondsToSevenTomorrow(), using toEpochDay differences. I keep using the existing helper rather than rewriting it, because the other test still depends on it. Taipei has no DST, so whole-day steps in seconds are fine. There is a small window near midnight where secondsToSevenTomorrow and LocalDate.now are read at slightly different moments. That was already true of the old date expression. Next I pass the same tripDay to the "date" extra of the tra_delay push, so the notification matches the followed train's day. The rest of the test, the Search taps and the NotificationManager check, stays as it is.